The SignupCvcBtsFragmentBinding class does not compile against the project's view binding setup. It imports ViewBinding and ViewBindings from packages that are not the AndroidX view binding library. It reads view ids from R.ViewIds instead of the usual R.id. It also drops the child views it is given, so callers can reach only rootView and not the OK button, the CVC image, the description or the title. The binding should build cleanly and expose those four children as public fields, the same way other bindings in the module should.

Right now the class implements a ViewBinding imported from a bare `viewbinding` package. It looks children up through a `viewbindings.ViewBindings` helper and takes ids from R.ViewIds. Neither package name matches the AndroidX view binding library, and R.ViewIds is not the standard resource id class. The unusual names here are unclear to me, and the simplest consistent target is androidx.viewbinding with R.id. The constructor also takes btnOk, vCvcImage, vDescription and vTitle but stores only rootView, so every lookup that bind performs is thrown away.

I will point both imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switch each id lookup to R.id.btnOk, R.id.vCvcImage, R.id.vDescription and R.id.vTitle. I will add four public final fields named after the constructor parameters and assign them. I'm keeping the labelled missingId block and the lookup order as they are. If two views are missing, the first one in that order is still the one whose id gets reported. I will not rename the fields to strip the v prefix, because callers probably expect the names the layout ids produce. The field types stay the project's own Button, plus ImageView and the android.widget TextView.

Other bindings in the module have the same problems: ProfileSettingsConfirmEmailDialogBinding, TellaDexJoinFragmentBinding, RewardFastauthFragmentBinding and AuthErrorBtsDialogFragmentBinding. They need the same import, id and field fixes. I still need to confirm that the layout really defines those ids under R.id. A test should inflate the layout, call bind, and check that each field is the matching child. It should also remove one child and check that the failure names that child's resource id.